The merchant coupon list screen and its two coupon tabs carry names that are misleading or misspelled. The user id passed in under "user_id" is stored and forwarded as "used_id". The array of point coupons is called "point_couponPassed". The logo is copied into a throwaway local before being handed on. These names make the coupon-loading code harder to read and invite mistakes when it is edited. The names should match what the values really are, and the screen's behaviour must not change at all.

In initData the activity reads the "user_id" intent extra into a local called used_id. It assigns that to both fragments' used_id fields and passes it to users_merchant_coupons. The merchant logo is first read into merchant_logo1, then copied to the field and to kaFragment1, while kaFragment2 reads it from the field. In the success callback, the filtered point coupons (those whose type_id is not 9) are collected into point_couponPassed and handed to kaFragment2.refreshData. That name is easily confused with the source array point_couponsPassed a few lines away. Nothing is actually broken. The problem is only that used_id reads like "coupon used" in a screen full of used and unused coupons.

I am renaming the local to user_id and point_couponPassed to point_coupons, and reading the logo straight into the field. The fragment field is also renamed to user_id, so every place that assigns it has to follow. JifenQuanListActivity sets used_id on its three fragments, and it needs the same rename or it will no longer compile. While I'm in the fragment I'm also tidying its misspelled fromActivivity and the vague locals in its click handler. The alternative is a smaller change that leaves the public field alone and only fixes locals, but that keeps the confusing name at the boundary where it matters most.

The System.out line still prints the literal "used_id:" label. I'm leaving that text as it is. Behaviour stays the same: a missing extra still gives 0 and still goes into the request, and a non-"ok" status still refreshes neither tab. A test should confirm that the id, logo, and filtered point coupons reach the right fragments exactly as before. Any other code that still uses the old field name needs a project-wide search.